The provider classes for the Google recharge component import Factory and a null-check helper from an unnamed package instead of Dagger's own internal runtime. They should rely on Dagger's standard Factory and null-check so they compile against the real dependency and behave like generated factories.

In PaymentsDataComponentProvider, the class implements a Factory from the "unnamed" package. Its static provider method passes the module's paymentsDataComponent result through NonNullChecker.requireNonNullFromProvides. Sibling providers in sns.payments.google.recharge do the same. Some of them call NonNullChecker.checkNotNullFromProvides instead, so even the helper's method name differs from class to class. The need is to point all of them at dagger.internal: Factory from there, and Preconditions.checkNotNullFromProvides for the null check. That check already expresses the intent the comments describe, that a null from the module is rejected.

I am not adding a local wrapper to keep the old name. That would keep the odd package alive. Instead I swap the imports and rename the call in every provider, including the other recharge factories. The module call and its arguments stay the same. A test should pin down that a null from ProvideModule still throws, and that a non-null result is returned unchanged.